The gift info message in the mall protobuf class has no serialization of its own. It holds its fields (gift id, name, type, price, online and load flags, resource list, play times, time limit, combo flag, VIP flag, host share rate), but it cannot write them to an output stream or report its encoded size. Gift data therefore cannot be sent, stored or embedded in other messages the way other protobuf messages in the project can. The message should encode all twelve fields in standard proto3 wire form and give an accurate, cached serialized size.

Right now the gift info message declares its fields and resets them to defaults, including `shareRateHost_ = 0`. Nothing turns those fields into bytes. The lite runtime's base class expects every message to supply `writeTo(CodedOutputStream)` and `getSerializedSize()`. Without them the message cannot take part in `toByteArray`, in nested message writing, or in size computation for a parent that holds it. The sibling generated classes, such as `FriendSearchReq` and `GoddessNewReq`, all carry these two methods. This one needs the same pair.

I am following the existing proto3 pattern and not writing something custom. Each scalar is written only when it differs from its default. For the strings that means `giftId_` and `name_` are checked with `isEmpty()`. For the 32-bit ints (`type_`, `playTimes_`, `canCombo_`, `isVipGift_`, `shareRateHost_`) the check is against 0. For the longs (`price_`, `timeLimit_`) it is against 0L. For the bools (`onLined_`, `needLoad_`) it is against false. Field numbers run from 1 to 12 in declaration order. `resources_` is field 7 and is a repeated message, so it is written element by element with `writeMessage` and sized with `computeMessageSize`. Matching the generated style keeps output byte-compatible with the server and with other protobuf implementations.

`getSerializedSize` has to agree with `writeTo` exactly. Any field written in one method but not counted in the other would corrupt the length prefixes when this message is nested. So I mirror the same conditions and field numbers in both methods. The size is memoized in `memoizedSerializedSize`, which starts at -1, and the cached value is returned on later calls. That relies on the message being immutable once built. The existing setters are private builder hooks, so that holds as long as the builder copies before it mutates.

Edge cases: a message with every field at its default should serialize to zero bytes. An empty resource list writes nothing. Negative int32 values such as `type_` take ten bytes under `computeInt32Size`, which the runtime already handles. Strings are written through `getGiftId()` and `getName()`, so UTF-8 encoding comes from the stream. Other code that builds or parses gifts probably needs no changes. It is worth checking that the resource message type also has its own serialization methods, since `computeMessageSize` depends on them.

A test should build a gift with every field set, including several resources, serialize it, and parse it back with the class's existing parse methods. All twelve values should come back equal, and `getSerializedSize()` should equal the byte array length. A second test should confirm that the default instance encodes to an empty byte array. It should also confirm that repeated `getSerializedSize()` calls return the same value.